Tidy up the member test class so it is reliable and describes itself accurately. Its header comment still says it covers J30–J34, but it now also covers retail sharing, merchant share, rewards, the member trial and data analysis. The home-screen helper waits for the "经营分析" tile, yet only two finance tests turn on the switch that shows that tile, so any other caller depends on the stored data. The first test's name claims it searches, which it does not. A leftover debug view-dump helper also remains. The goal is correct docs, honest names and no hidden setup order.

The `home(account, password)` helper logs in through `LoginActivity` with `AppDriver.login`, starts the resulting screen, then blocks on `AppDriver.waitUntil` until a view with the text "经营分析" exists. That tile only shows when the account's `menuSwitch` has `mobileReportSwitch` set. Right now `memberManagementWithoutContractAppliesForTheTrial` and `dataAnalysisIsAppliedForAndOnceOpenShowsTheDailyReport` each set the flag on the stored "finance" account themselves before calling `home`. So the helper's wait condition depends on something each caller has to remember. Any other account passed to `home` probably relies on whatever the start branch's data.json already holds.

I want to move that setup into `home` itself. I'll set the flag on `stored("accounts", "userName", account)` for whatever account comes in, with a short comment saying the start data also carries it. The helper then guarantees its own precondition, and the two tests drop their copies. The other option is to keep the per-test lines and add them to every new caller. That just repeats the same hidden coupling, and a missing line would show up as a `waitUntil` timeout instead of a clear failure. Setting the flag is idempotent, so calling it again on an account that already has it does no harm. This only works if `stored` returns the live object the fake backend serves, which the existing per-test lines already rely on.

Alongside that, the class Javadoc needs to list J30–J39 and say how the tests reach each area. Most come through the workbench H5 page's bridge. The member trial and data analysis come from the finance workbench. The first test only opens the member list through the `appMemberlist` route and then opens a detail, so I'll rename it to `memberListShowsTheStoresMembersAndOpensTheDetail`. The private `dump(View, String)` method prints the view tree to stdout. It was a debugging aid, so it goes. After that I should check whether the `ViewGroup` import is still used by the `find` helper, and drop it if not.

No test logic changes beyond this. What the suite should confirm is that both finance tests still reach the report tile with the flag set only inside `home`. Every other caller of `home` should also still get past the wait.